Calling the shared Compose components from Kotlin is awkward today. Every callback passed into EmptyState, TVEmptyState, ExpiryWarningBanner, TVChannelCard or the theme functions has to be wrapped in a project-specific single-method type. These wrappers are bv0 for click handlers, ThemeContent for theme content, and Callback1 for view factories. Ordinary Kotlin lambdas are not accepted. The result is noisy call sites in MainActivity, the TV wrappers and the Compose UI tests. It also adds extra imports and makes the API harder to read. The components should accept plain Kotlin lambdas directly, with behaviour unchanged.

At present the Java-side entry points declare their callback parameters with bespoke types. EmptyStateKt.EmptyState and TVEmptyState take a bv0 for onRefreshClick. ThemeKt.BXTVTheme and BXTVTvTheme take a ThemeContent. The theme code casts the remembered StatusBarEffect to EffectCallback before handing it to Effects.sideEffect. Because of this, Kotlin callers have to write bv0 { ... } or ThemeContent { c, _ -> ... } explicitly. In this test class that shows up in the expiry banner, empty state and theme tests. Those wrappers are the only reason the test imports ThemeContent and bv0.

I want these signatures to use the standard Kotlin function interfaces instead: Function0 for no-argument callbacks and Function2 for composable content taking a composer and a changed int. Kotlin lambdas then convert with no wrapper, and Java still sees an ordinary interface. One alternative is to keep the custom types and rely on SAM conversion. That would still leave the odd names in every signature and import list. It also does not help places like Effects.sideEffect, where the cast target itself has to change. StatusBarEffect and the other callback implementations probably need to implement Function0 for that cast to hold. I still need to check those classes, ComposeSupport.androidView (currently fed Callback1), ExpiryWarningBannerKt and ChannelCardKt. The restart helpers such as EmptyState$lambda$1 and recomposeTheme must take the same new parameter types so the recomposition path stays consistent.

Behaviour must not move. EmptyState still calls onRefreshClick.getClass() to fail fast on null. The changed and defaults bit conventions are untouched. The tests here should keep pinning the same things they already do: the banner text and both button callbacks, the two Column roots from the empty states with their refresh action counting clicks, and the TV theme exposing slot 13 of the TvColorScheme. The only test edits are the lambdas and the dropped imports.